Far-end camera control does nothing in the meeting screen today. When another participant asks to steer my camera, I get no prompt and have no way to approve. When someone lets me steer their camera, no control ever appears. Approving a request also only gets remembered locally: the meeting itself is never told. The meeting screen should show a tip with an approve button when someone asks to control my camera. Approving should actually grant it. When I am given control of someone's camera, a directional pad should appear that pans and tilts their camera.

Right now the conf-user listener in ConfActivity reacts to a handful of user events, such as event 51 when the host asks the user to unmute. After any of them it refreshes videoSceneMgr. Event 68, the far-end camera control update, falls through and is ignored. On the other side, ZMConfComponentMgr.sinkInFeccUserApproved records feccApprovedUserId and logs it, but it never tells the video session. So even an approval made elsewhere has no effect on the meeting. Nothing in the activity wires up a pad to VideoSessionMgr.feccControl either.

The missing piece is routing and UI, not engine support. I handle event 68 only when it is not about the local user (!mine), because my own status changes are not requests or grants aimed at me. The same event covers two situations, and I tell them apart with the other user's video status. If getVideoStatusObj().getCamFecc() is nonzero, that user has handed me control of their camera. In that case I remember them in a feccUserId field and show the panelFecc pad. If it is zero, they are asking to steer mine. Then I show FeccMessageTipFragment with the zm_msg_fecc_request text, which carries their screen name, and a zm_btn_fecc_approve button. The approve path probably ends up in sinkInFeccUserApproved, so that method also has to call approveFeccControl(userId) on the video object, guarded for a null VideoSessionMgr. I still need to confirm the tip's button really reaches that method.

The pad is a ZMPieView. I attach its listener once in onCreate rather than on each update. The listener reads feccUserId when it fires, so it always targets the latest grantor. The pad reports a control type and a direction, where 1 is down, 2 is up, 3 is left and 4 is right. I map these through a static FECC_MOTIONS table whose index 0 is a placeholder. The entries are the tilt-down, tilt-up, pan-left and pan-right motion constants. A stop can arrive with direction -1 when the finger leaves the pad, so any direction that is not positive sends motion 0. The type is passed straight through to feccControl. A lookup table keeps the mapping in one visible place instead of a switch inside the lambda. I should check that the pad never reports anything above 4, since the table has only five slots.

For edge cases, getUserById can return null for a user who has just left, so I bail out early. The video object can be null outside a live session, and then a pad gesture is just dropped. Until a grant arrives, feccUserId is 0. The pad should stay hidden until then, so the layout needs a panelFecc view that starts hidden; I need to check or add it. A second grant simply retargets the pad. I am not hiding the pad when control ends, because I cannot yet tell that case apart from a request on this event. That is worth looking into next.

Other pieces come along with this. ConfActivity now imports SSB_MC_FECC_PTZF_MOTION_TYPE, FeccMessageTipFragment and ZMPieView. The two strings must exist in resources, and the approval change in the component manager lands together with this.

A test should fire event 68 for another user with a nonzero getCamFecc and check that panelFecc becomes visible. With a zero value it should check that the request tip appears with the user's name and the approve button. Event 68 for the local user and for an unknown user should change nothing. Pad callbacks with directions 1 through 4 should reach feccControl with the matching motion and the stored user id, and -1 should send 0. Approving should call approveFeccControl with the requester's id.